The inbox screen keeps its state in fields whose names don't match their contents. The field that holds the InboxTimeComparator used to order messages is called recordListener, and the Tokenizer field is called contactLookup. Anyone reading or changing the sorting or tokenizing code is misled about what these objects do.

I want the fields named for what they are, in line with the other list screens (friends, contacts, sent, drafts), which are getting the same cleanup. Behaviour must not change.

Right now the inbox screen builds a new InboxTimeComparator on each load and stores it in recordListener. It then passes it to enumerateRecords as the comparator argument, with a null filter and keepUpdated false. This happens in two places: the initial load and the later reload that clears recordIds before refilling it. The name suggests a RecordListener, but nothing is registered as a listener here. Its only job is ordering. That ordering matters: the nearby comments say list rows, recordIds and the parallel arrays all share the comparator's order. A misleading name around that invariant is a real hazard.

The Tokenizer field is called contactLookup, which implies a contacts search rather than a tokenizer. I'm renaming it to tokenizer and the comparator field to comparator. These are the same names the sibling screens are moving to: their cmp, recordFilter and draftFilter fields all become comparator. I could keep per-screen names like inboxComparator, but one common name makes the screens easier to compare. A wider refactor, such as sharing the load code, is out of scope.

Both fields are private or package-private, so their uses outside this class still need a look. That matters most for tokenizer, which has package access. Every reference to contactLookup has to be updated, or the build fails. There is no behavioural edge case, since argument order and values stay the same. A test only needs to confirm that the inbox still loads in comparator order, and that a selected row still maps to the correct record id after a reload.